Chat messages sometimes land on the wrong side of the conversation, or in the wrong conversation, when one username contains another. If my partner's username contains mine, their message can show as if I sent it. If mine contains theirs, the same can happen. A third person whose username contains my partner's can have their messages appear in that partner's open chat. Messages should belong only to the exact sender, both live and when history is reloaded. Separately, the chat service should stop watching the network once it is destroyed, instead of leaving listeners behind.

Right now `connectedPeer` does two jobs. It signs a new person in on their own phone with an XMPP login, and then it immediately connects them to me by posting SEND_REQUEST and ACCEPT_REQUEST. One of the cases I want needs my own username to be built from the partner's id. That partner has to exist before I sign in, and the connection can only happen afterwards. So I am splitting the helper. A new `peer` does the sign-in and login, and `connectedPeer` calls it and then makes the connection. I could paste the peer setup into the test instead, but then there would be two copies of that setup to keep in line.

The cause is the direction and routing checks, which use `contains`. This happens when the message list is parsed, when a live XMPP message is converted, when history rows are rebuilt in FragmentChat, and in the broadcast receiver's fallback that decides whether a message belongs to the open chat. Those checks are moving to a case-insensitive equality test on the bare username. My job here is to pin that behaviour down from the outside, through the screen.

The first test covers the case where the partner's username holds mine. I sign in, and then a connected peer is created whose last name is my id plus "0". That probably gives usernames shaped like bob-12 and bob-120-13. The partner sends a message, and the single row must render as incoming, "> Hi Bob". The second test turns this around: my username is built from bob's id plus "0". After the live message arrives, I go back to the connections tab and reopen the chat. The history must still show "> Hi Bob", which exercises the stored-row path in FragmentChat and not only the live one. I wait on the exact string rather than the row count, so the test does not pass on an intermediate state.

In the same test, another connected peer is created with last name bob's id plus "1". Their username contains bob's, which is exactly what the receiver's old substring fallback would accept as "from the open partner". I wait until that message is stored in the database, then let the main looper go idle. The open chat must still hold only bob's row. Waiting for the store first matters, because otherwise the assertion could run before the broadcast has had a chance to misroute anything.

For the service, the ReactiveNetwork subscriptions are currently created in onCreate and never disposed. In the existing wake-lock teardown test, I read the ConnectivityManager shadow's registered network callbacks after the service has started, then destroy it. I expect exactly one fewer callback afterwards, because the network-connectivity observer probably registers a single callback. The internet ping observer likely registers none. If that assumption is wrong, this count is the first thing I need to recheck.